The search results highlighter picks the highlight range to center a snippet on through an unclearly named helper from an outside package, followed by an unchecked cast to IntRange. Snippet building should depend only on plain, readable, type-checked code, so its behavior is clear and easy to maintain.

In the branch where the text is not returned as is, the highlighter takes `highlightRanges`, passes it to `u_2.K0`, and casts the result to `IntRange`. That result is the range used to cut `mostMiddleHighlight` out of `textWithoutNewlines`, and the text is then split at the first occurrence of that substring, which can be earlier than the range. The helper's name says nothing about what it does. The cast is also unchecked, so a wrong type would only fail at runtime. I am replacing the call with `highlightRanges.first()`, which states the intent directly, needs no cast, and lets me drop the `bc.u_2` import. This only works if `highlightRanges` is already a collection of `IntRange`, which I should confirm.

The variable name suggests a middle range, but the code will now take the first range. I need to check that this matches what callers expect. If `highlightRanges` is empty, `first()` throws. The enclosing condition probably rules that out, but I should check it. A test should pin down which range the snippet is centered on when there are several highlights, and should cover the single-highlight case.